The refund screen labels the application type from the wrong field, so a refund-only request can show "退款退货" or the reverse. Also, when no goods kind is passed in, goodsKind becomes the literal text "null" rather than empty. Both should be fixed.

When the refund detail arrives, the activity chooses the application-type hint by checking entity.receiveState == "1". But receiveState is about whether the goods were received, not what kind of refund was requested. That means the hint "仅退款（无需退货）" versus "退款退货" tracks the wrong data. The field that holds the request kind is refundType, so the check should be on refundType == "1". I still need to confirm that "1" means refund-only for that field in the API. Any other value, including null, keeps falling to "退款退货".

Separately, intent.getStringExtra("goodsKind") returns a nullable String. Calling .toString() on null produces "null", and later comparisons against goodsKind would quietly mismatch. orEmpty() gives "" instead. The logistics refund activity reads the extra in the same way and needs the same fix. A test should cover three cases: a missing goodsKind extra gives an empty string, refundType "1" shows the refund-only hint, and any other refundType shows the refund-and-return hint, whatever receiveState is.